The profile jobs tests fill text fields by calling setText directly on EditText views. That works even when a field is hidden or has no size, which no real user could type into. Such tests can pass while the screen is broken, for example when a transfer ID field or a login field is never actually shown. Text entry in these tests should behave like a user typing: it should fail when the field is not visible on screen, and only then set the text and let the UI settle.

In ProfileJobsTest, text goes into fields in several places: the transfer flow's editIdClient inside layout_transfer_id (with bob's id or "99999"), the private field helper that fills a TextInputLayout's editText, and loginScreen, which fills et_email and et_password. Each one calls setText with no check, followed by idle(). So a layout that collapses or hides the field, or leaves it with zero size, still gets its text, and the test goes on as if the user had typed it.

The testing helpers already have assertShown, which tap uses before performClick. I'm adding an EditText.type extension next to it. It calls assertShown, then setText, then idle. The existing PrincipalActivity.type(id, text) becomes a one-line call to it. I'm not adding a separate visibility assertion at each call site. That would repeat the check everywhere and is easy to forget in the next test. With the helper, each site just swaps setText for type, and importing testing.type is the only extra change in this file. The field helper and loginScreen still call idle() after typing. That is redundant but harmless.

Other test classes (payment, wallet, wallet SDK, account, social login) should move to the same helper so the check holds everywhere. AccountJobsTest has its own private type(id, text), which now delegates to the extension. One edge case: the field must be laid out when type runs. That is why the login helpers wait for et_email to exist before typing, and the transfer flow idles after tapping btn_transfer. If assertShown fails in any of these flows, it means the screen really hides the field, and that points at the screen rather than the test.